The location list has a description row, but nothing checks that tapping it actually opens the short description screen. The wanted outcome is a test that pins this behaviour down, so that a broken or misrouted row click gets caught rather than shipped silently.

BackgroundScreensTest already builds activities with Robolectric and reads back the next started intent through shadowOf, for example to check the reorder-to-front flag. The description row's click path from LocationListActivity has no such check. The listener probably starts ShortDescriptionActivity through an intent built with the list as context, so that is the behaviour to pin down. The short description screen needs to exist as a plain Activity subclass with no members, because the buttons only ever open it and never call into it.

I will follow the pattern the file already uses. I set up a LocationListActivity, call ShortDescriptionClickListener.onClick with a throwaway View, and assert that the started component's class name matches ShortDescriptionActivity. Comparing class names is enough here and avoids tying the test to extras or flags the listener may or may not set. Checking flags here would overfit the test. A null intent would fail with an exception, and that is an acceptable failure signal.